The exercise details screen reads the workout through accessor names that do not describe what they hold. The description comes from something called a file name, the toolbar title from a title, the swipeable step pictures from steps, and the video file from a duration. The workout model is being reshaped around what each field actually is: an exercise id that also names the video, a name, a description text and a list of step image names. The shared app helpers have also moved to the UI package. The details screen needs to follow both moves and keep showing the same content.

Today the details screen builds its pager adapter from `workout.getSteps()`. It hides the description view when `getFileName()` is null or only whitespace. Otherwise it shows that text, with every literal backslash-n turned into the system line separator. The toolbar title comes from `getTitle()`, both through `setTitle` and through the reflected title `TextView` that is set up for a marquee. The play button names the video `getDuration() + ".mp4"`, checks it with `AppUtils.fileExists`, and hands `AppUtils.getFilePath` of it to `PlayViewActivity`. None of these names match their meaning, which makes the screen hard to read and easy to wire wrongly.

The workout model now carries `exerciseId`, `name`, `description` and `images` as an `ArrayList<String>`. I map each use straight across. The pager takes `getImages()`, the description check and text use `getDescription()`, and both title spots use `getName()`. The video name becomes `getExerciseId() + ".mp4"`. I could keep the old accessors on the model as aliases so this screen compiles untouched. That would keep the misleading names alive, though, so I update the call sites instead. The comments that mention `getFileName` and `getDuration` get reworded to match. The imports of `AppUtils` and `AdManager` switch to the `com.ZalroDor.cmh.ui` package, where `AppUtils` now lives. It still offers `fileExists` and `getFilePath`.

The edge cases stay as they are. A null description, an empty one or one of only spaces still hides the view. The backslash-n replacement is unchanged. `exerciseId` is an `int`, so the file name is its decimal form, with a minus sign if negative, plus ".mp4". The reflection title logic is untouched apart from the text it shows. One thing still needs a look: whether `images` can be null when the database leaves it unset, and what `TitledPagerAdapter` does with that. I also need to confirm its constructor accepts the list of image names.

Other places also have to move. These are probably whatever fills a `Workout` from the database, and any other user of the old accessors or of the old utils package. They still need a check so nothing calls the removed names. A test should pin down four things. The description is hidden for null, empty and whitespace-only text, and a stored backslash-n becomes a line break. The title shown equals the workout's name. The pager gets one page per image name. The play button looks up exactly the exercise id followed by ".mp4".